In the expandable text view, text longer than its collapsed line limit has no expand/collapse button showing, so users cannot see that more text exists or how to toggle it. For example, the answers in the help/FAQ list are affected. Text that exceeds the collapsed lines should show the button, and short text should keep it hidden.

In onMeasure I lift the max lines on contentTextView, measure, and read getLineCount. When that count is above collapsedMaxLines, I save fullTextHeight and then the collapsed height. Nothing in that branch makes expandCollapseButton visible. The comment says short text keeps the hidden button, which probably means the button starts out hidden, so long text never reveals it. The fix is to set the button to VISIBLE inside the maxLines > collapsedMaxLines branch. That branch is the one place where I know the text overflows. Doing it there keeps the short-text path as it is now: the button stays hidden and no heights are saved.

Setting visibility inside onMeasure could change the layout. The code after this point measures again, and it adds the button's margin to the collapsed height. That later measurement should therefore see the button as visible. I'll update the comment to cover both cases. For a test, I'll take the first item in the FAQ list, whose answer runs past its collapsed lines, and assert that expand_collapse is VISIBLE before clicking it.